The list navigation type for enum arguments is built on a base class and helper type with unclear names, and its overrides are single letters (a, b, c, d, e, g, h, i). Nobody can tell which navigation hook each method serves, and it does not read as a proper Jetpack Navigation collection type. I want this class to extend the standard Navigation collection nav type, hold the standard enum nav type for its elements, and override the framework's named methods. Behaviour must stay the same so screens that pass enum lists between destinations keep working.

Right now ListNavType extends Qe and wraps its element class in a TypeRef. Reading the bodies, a(String, Bundle) pulls a value out of a bundle and returns it if it is a List. b() builds the type name. c(Object, String) appends one parsed element to an existing list, or starts a new one. d(String) parses a single value into a one-element list. e(Bundle, String, Object) stores the list as a serializable ArrayList. g compares two lists, h returns EmptyList.INSTANCE, and i turns each enum into its toString(). These line up with CollectionNavType's get, getName, parseValue with a previous value, parseValue, put, valueEquals, emptyCollection and serializeAsValues. TypeRef's d(str) acts like NavType.EnumType.parseValue. The helpers lF.s, lF.f, ArrayUtils.H, kotlin.collections.b.G0 and CollectionSizes.Z behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.plus and collectionSizeOrDefault.

So the fix is to extend androidx.navigation.CollectionNavType and keep a NavType.EnumType built from the same Class. I call super(true) as now, because nullability is unchanged. Each override takes the framework's name. I could keep Qe and just rename things locally, but then the class still would not be a real CollectionNavType that the navigation graph recognises by type. Using the framework types also lets me drop the unclear helpers for the Kotlin stdlib ones.

Argument order matters. The framework's get takes (Bundle, String), not (String, Bundle). The two-argument parseValue takes (String, Object), not (Object, String). The bodies must read str and obj in their new places. Two members change their meaning slightly. getName now uses typeRef.getName() instead of typeRef.r.getName(). hashCode now uses typeRef.hashCode() instead of typeRef.q.hashCode(). I need to check that EnumType's getName still gives the enum class name. I also need to check that its hashCode and equals depend only on the wrapped class, so equals, which compares typeRef with Intrinsics.areEqual, stays consistent with hashCode. I am not touching the odd "}>" suffix in the name here. That is a separate question and would change route strings.

Edge cases stay as they are. The two-argument parseValue handles a null previous list by returning a fresh single-element list. put stores null when the list is null and otherwise copies it into an ArrayList so it can be serialised. valueEquals copies both sides before comparing, so different List implementations with the same contents count as equal. serializeAsValues builds its result from the incoming list. I also need to look at whatever constructs ListNavType and registers it in typeMap entries. Code that called the old letter methods directly has to move to the new names. The imports need CollectionNavType, NavType, CollectionsKt and Intrinsics.

A test should register this type for a route with a List of some enum. It should check that parsing a single value gives a one-element list. Parsing with a previous list should append. parseValue with null as the previous list should give a single-element list. put then get should round-trip the same list. emptyCollection should be empty. serializeAsValues should yield the enums' toString() values. Two instances built from the same enum class should be equal and share a hash code, and ones built from different classes should differ.